The H5 content view in the account cancellation screen is given layout parameters as bare -1 values, with a comment needed to explain what they mean. The sizing should be stated in self-describing terms so readers see that it fills its container, consistent with similar view setup elsewhere.

In CancellationAccountActivity, after h5Service.createPage builds h5Page, the code wraps its content view in a LinearLayout.LayoutParams built from (-1, -1). It then zeroes the margins and adds the view to contentH5View. The -1 works because it is the value of MATCH_PARENT, but it reads as a magic number, and the comment exists only to explain it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and reword the comment to match. Runtime behaviour stays exactly the same.

The same literal shows up in H5Fragment, in both places where it builds params1, and in BDPayBaseActivity's status bar overlay width. I'll replace those too, so the codebase uses one form. I'm keeping the LinearLayout.LayoutParams type as it is, even though the comment says the container is a FrameLayout. That mismatch is worth checking separately, but changing the type here would stop this from being a pure readability cleanup. No new test is needed beyond confirming that the view still fills its container.